The network module that builds our HTTP client and the three Retrofit instances (user, data, monitor) is hard to follow. It is written against types and single-letter methods whose meaning is unclear, so the request interceptor can only be understood through its comments. Worse, the three service base URLs are hard-coded. We cannot point the app or its tests at a staging or local mock server without editing code. We want the module written plainly against the HTTP library's own API, with each base URL overridable at runtime through the `mirotec.userservice.url`, `mirotec.dataservice.url` and `mirotec.monitorservice.url` properties. Production defaults should stay as they are.

Today `provideCache` returns an `AppConfig` built from the application's cache directory and a 15 MB size. `provideOkHttpClient` takes that object plus `SharedPreferences` and builds an `HttpClient` with a body-level logging interceptor, a request interceptor and 60-second connect and read timeouts. The interceptor reads an `aai` via `chain.a()` and derives a URL builder through `request.a().n()`. It adds query parameters with `b.a(...)`, finishes with `b.c()`, rebuilds the request with `request.e().a(url).a()`, and passes it on with `chain.a(request)`. Only the comments make clear that `locale` is always added while `country` and `access_token` are added only when `TextUtils.isEmpty` says they are non-empty.

These names are unclear. What they actually do has to be inferred from the comments and from the Retrofit calls they feed into. The behaviour itself is fine; it is just unreadable. So I'll express everything in terms of OkHttp directly. That means `Cache` instead of `AppConfig`, and `OkHttpClient` and its `Builder` instead of `HttpClient`. In the interceptor it means `Request`, `chain.request()`, `url().newBuilder()`, `addQueryParameter`, `build()` and `chain.proceed()`. The cache size, the logging level, the parameter conditions and the timeouts all stay exactly as they are.

The second need is redirecting the services. The base URLs are string literals in `provideUserRetrofit`, `provideDataRetrofit` and `provideMonitorRetrofit`. I could add constructor parameters to `NetworkModule` or a build-config field. However, that would ripple into how the module is constructed and into every factory. Reading a system property with the current literal as the default keeps each provider's signature unchanged. Production behaviour is identical when nothing is set, and a test or debug launcher can set the property before the graph is built. The factories call the module anew on every `b()`, so the property is read each time a Retrofit is provided, not cached once.

There are edge cases. Retrofit requires the base URL to end in "/", and relative endpoint paths resolve against it. An override without the trailing slash is probably rejected by Retrofit when the instance is built. A property set to an empty string is not replaced by the default, because `System.getProperty` only falls back when the key is absent, so that will probably fail too. I'll leave validation to Retrofit rather than silently fixing values, but callers need to know about it.

The type change has to flow outward. `HttpClientFactory` holds a provider of `zo` and returns `aag`; it needs to hold a provider of `Cache` and return `OkHttpClient`. `DataRetrofitFactory`, `UserRetrofitFactory` and `MonitorRetrofitFactory` hold providers of `aag` for the client and need providers of `OkHttpClient` instead, both in their constructors and in their `create` methods. Their doc comments should name the real types too. Whatever wires these factories together, and whatever provides the cache, probably needs the same update and still needs a look.

A test should pin down several things. With no properties set, each Retrofit's base URL equals its current default. With a property set, the matching Retrofit uses that value and the other two keep theirs. Against a mock server, the interceptor should always append `locale` and append `country` and `access_token` only when the stored values are non-empty. It should also leave the rest of the request untouched. A last check should confirm the client carries the 15 MB cache and the 60-second timeouts.